The ad result listener builds its image display options and gets the image loader through one-letter calls whose meaning is unclear and which don't match the image library's public API. It should use the library's named calls, keeping memory and disk caching, RGB_565 bitmaps and the shared loader.

Today, when the activity has no image loader yet, the listener sets `displayOptions` with `a(true).b(true).bitmapConfig(RGB_565).a()` and takes the loader from `ImageLoader.a()`. It then computes the logo size from `R.dimen.ad_logo_size`, and the comment says later results reuse all of this. The other places that use the library are moving to its named API. `ChargeAd` and `HomeBannerAd` use the same `.a(true).b(true)` pair, and they now call `cacheInMemory` and `cacheOnDisk`. `BatteryApp` already initializes the loader through `getInstance`. So I map `a(true)` to `cacheInMemory(true)`, `b(true)` to `cacheOnDisk(true)`, the trailing `a()` to `build()`, and `ImageLoader.a()` to `getInstance()`. I am not adding a local wrapper or alias, because the siblings call the library directly.

The null guard, the RGB_565 setting and the logo size stay exactly as they are. `getInstance()` returns the singleton that `BatteryApp` configures, so it probably has to be initialized before the first ad result arrives. Any other one-letter library calls further down this listener still need a look.

A Robolectric test built on the base that destroys the loader between tests should check two things. After the first result, the options must cache in memory and on disk with RGB_565, and the field must hold the singleton. A second result must reuse the same objects.